Several screens, the store detail screen among them, each repeat the same code: on create they throw away fragments restored after a recreation, then add their own. We want this clearing done the same way everywhere from one shared place, so no restored copy ever stays.

Right now StoreDetailActivity's onCreate builds a StoreBottomFragment and begins a transaction. It loops over getSupportFragmentManager().getFragments() and removes each restored one, then adds the new fragment to R.id.fl_store and calls commitNow. Goods99Activity, OrdersActivtiy, MainActivity, CouponsActivity and CatagoryProductsActivity carry near-identical copies of that loop. They have already drifted: CatagoryProductsActivity removes only BaseFragment instances. I'll add a protected helper to BaseActivity that returns a transaction already holding the removals. Each screen then chains its own add or hide calls onto that transaction. Returning the transaction, rather than having the helper commit, keeps the removals and adds in one commitNow. That way restored fragments go before they build views or load.

In this file, the loop collapses to one chained call, and the Fragment and FragmentTransaction imports go unused, so they go too. On a fresh launch the list is empty and the transaction is just the add. A test should recreate the activity and check that fl_store holds exactly one StoreBottomFragment. For CatagoryProductsActivity, I still need to check whether removing non-BaseFragment fragments matters.